When no transfer data or amount is available, the send-to-bank screen treats the literal text "null" as the entered amount. That text gets sent for rate conversion and form validation. A missing amount should stay missing instead of becoming a fake value.

In SendToBankViewModel, the default for `amount` in `onAmountCurrencyEntered` is `transferData?.amountSent.toString()`. The amount fallback before `validateForm` does the same with `transferData?.amountReceived.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null. So if `transferData` is missing, or the amount in it is null, we pass a non-null "null" string downstream. Rate fetching and validation then see text where they should see an absent amount.

The fix is to use a safe call before `toString()` in both places, so the result stays a real null. I prefer this over adding separate checks for "null" text later on. `amount` is already typed `String?`, so null is an accepted input there. `amountToCollect` now becomes nullable, so I still need to check that `validateForm` accepts a nullable amount and flags it as missing. A test should pin down that with null `transferData`, neither path receives the string "null".